Typing into the samples search box of the starter does not behave the way it does on a real keyboard. When the suggestion list is open, pressing space picks the highlighted entry instead of adding a space, so a search like "web server" cannot be typed. Each key may also be handled more than once. The integration test hides all of this because it sets the editor text directly and fires made-up key events. Typing should filter, clear, pick and run samples exactly as a user would expect, and the test should prove it with real keystrokes.

The filter handler for the samples combo box is registered on the combo box itself for KEY_RELEASED. The integration test never types. It calls setText on the editor and then fires a synthetic KEY_RELEASED event at the combo box through its type(KeyCode) helper. That event reaches the handler exactly once, with whatever text the test placed in the editor, so the test only checks the handler's logic. It says nothing about how real keys travel through the combo box, its editor and the open popup list.

With a real keyboard the path is different. The combo box forwards keys to its editor, so a handler on the combo box probably sees some keys twice, and Enter could then run or report twice. The open list also gets key presses before the editor does, and on a space it picks its highlighted entry. That makes multi-word searches impossible. I move the handler onto fxSamplesMenu.getEditor(), where each key arrives once, already applied to the text. I also add a KEY_PRESSED filter on the popup content of the ComboBoxListViewSkin that consumes SPACE, so the space is left to the editor. The skin only exists once the window is shown, so this hook belongs after fStage.show() and not in initialisation. I considered dropping the popup while typing or rebuilding the filter logic, but consuming just the one key that the list misreads is the narrowest fix, and arrows and Enter in the list keep working.

A test with synthetic events cannot catch either problem, so the test must drive input the way the OS does. I use javafx.scene.robot.Robot. A click helper moves the mouse to the centre of a node's screen bounds and clicks to give the editor focus. A press helper does keyPress and keyRelease on the FX thread and then sleeps briefly, so each event is processed before the next. A type(String) helper maps letters, space, '.' and '\n' to key codes. That covers every search text the test needs, and anything else would fail loudly in KeyCode.valueOf. The Robot is created lazily inside fx() on the first click, because it has to be built on the FX thread. Since input is now asynchronous, checks that used to run inside one fx block become waitFor conditions.

The scenarios need rethinking. Typing "x" should empty the list and close the popup. Backspace should bring back all three samples. Typing "made.up" and Enter should raise an error dialog saying "made.up is not a valid sample id". Typing "web server" must leave exactly that text in the editor with the popup open and only Web Server listed, which pins down the space fix. Then Down and Enter select and run it, the run button disables, and the web.server button appears. Another Enter then gives the "Service already running" dialog.

To catch double handling, closeDialog should also assert that exactly one showing Stage has the expected title before it reads the message. The old KeyEvent import goes away once the synthetic helper is gone. The blank-text and console-sample cases can keep setting text directly, since they test run behaviour and not typing.

The remaining risk is timing and focus. The robot needs a visible, focused window. The editor must be cleared before each click so typed keys do not append to old text. Waiting on observable state, rather than fixed sleeps, keeps the test stable apart from the short per-key pause.